When the app starts with Bluetooth off and a brush is already bound, the Bluetooth prompt turns Bluetooth on. But tapping Connect on the follow-up prompt never reconnects the bound brush. The user should be reconnected once Bluetooth is on, the same way as when it was on from the start.

In DeviceListObserver, fragment.tempMac only gets UserSettings.Account.bleMac inside the Bluetooth-on branch, right before showConnectView and BleUtil.startScan. When isBlueEnable() is false, the user is prompted and that branch is skipped. So tempMac is never set. Any scan started later from the prompts, once Bluetooth is on, has nothing for onLeScan to match against, and the bound brush is ignored. I could set tempMac again in each prompt's Connect path. Setting it once, before the Bluetooth check, covers every scan that follows, whether it starts here or from a prompt. With no bound brush, bleMac is probably empty, so tempMac gets an empty value. The scan itself stays guarded by the length check, so nothing else changes for that case.

A test should start with the adapter disabled and a bond in place, with a fake brush advertising. It then accepts the Bluetooth prompt, taps Connect on the "not connected" prompt, and waits until the brush is notifying.